When the user picks a weekly repeat in the schedule editor's repeat chooser, the weekday is always taken from today. It is not taken from the event's start date. An event that starts on a different weekday then repeats on the wrong day, and its start is not its first occurrence. A weekly repeat should follow the start's weekday, falling back to today only when there is no start.

Right now showScheduleRepeatDialog keeps the current rule's week_day if the current rule is already weekly and has one. Otherwise it reads Calendar.getInstance().get(DAY_OF_WEEK), which is today, and maps it to 1 = Monday … 7 = Sunday with (dayOfWeek + 5) % 7 + 1. The dialog has no idea when the event starts, and that gap is the cause. An event created for two days from now gets today's weekday in its rule. Keeping an existing weekly week_day is still right, so only the fallback branch needs to change.

I'll add a Date start parameter and set the Calendar to it when it is non-null, leaving the mapping untouched. I won't make existing callers compute a date. Instead I'll keep the old signature as an overload that passes null, so those callers keep today's behaviour. The editor's repeat click handler probably needs to pass the chosen start, and I still need to check where it holds that date. Time zone follows Calendar.getInstance's default, as before.

The activity test should stop injecting a ready-made Recur through onRepeatSet and drive the real UI instead. It picks a start two days ahead via the date and time pickers, so the day is not today's weekday. Then it chooses "weekly" in the repeat dialog and confirms. The test should pin that the saved rule's week_day matches the start's weekday.